Reading the trimmed text of an input field is done through a helper that exists in more than one place under the same class name (one in `util`, another in `app.util`), with a vague method name. Screens such as the professional weight record form and the vital signs save handler depend on different copies. I want one shared logging/text helper that all these screens use, with a method name that says it returns trimmed text. This keeps validation and parsing of numbers, notes, tags and device names consistent everywhere.

The weight record activity reads every text field through `LogUtils.getText`, imported from `util`. That covers the required weight check in the save action, the device name, comment and external id, the `readDouble` and `readInt` helpers, tag chip creation, and the hint calculations in `updateBmiHints`. The vital signs save listener does the same through a `LogUtils` from `app.util`, and the distance sport listener imports the `util` one. So at least two classes share a name, live in different packages and are called the same way. Whether their `getText` bodies really match is something I still need to check. Callers assume trimmed text, since they feed it straight into `TextUtils.isEmpty` and number parsing.

The need is consolidation. A single `LogUtils` in a new `logging` package holds the small shared steps: starting a builder with a prefix, logging a caught exception through `StepUtils.logStepError`, concatenation, and reading a field's text. Its text reader is `trimmedText(TextView)`, which returns `view.getText().toString().trim()`. Taking a `TextView` rather than a `TextInputEditText` lets every input type this activity passes use it, because they are all `TextView` subclasses. The name states the trimming, which matters because several comments here describe blank input as empty.

One alternative is to keep one of the old packages and delete the other. I prefer a neutral `logging` package because the helper is not specific to either existing location. Another alternative is to inline `getText().toString().trim()` at each call site, as `SetSportSaveListener` already does. That spreads the same expression across many screens and is exactly the drift I want to avoid. In this file the edit is the import plus a rename at each call. The logic around each call stays the same: the weight error path, the single-error-and-focus behaviour, tag rebuilding from chips, and the enum index bounds checks.

Edge cases depend on trimming being preserved. A weight of only spaces must still count as empty and get the error. " 72.5 " must still parse in `readDouble`. `readInt` must still return null for "72.5", because `Integer.parseInt` rejects decimals. Blank or mistyped optional numbers must still become null with no error. A tag of only spaces must not create a chip. In `updateBmiHints`, the height hint still appears only when both that field and weight have text after trimming. Since `trimmedText` calls `toString()` on `getText()`, a null from `getText` would throw. Standard edit texts do not return null, so I am accepting that.

Other callers move at the same time. The vital signs listener switches its import and its four field reads, and its exception message uses `newBuilder` in place of `buildMessage`. The distance sport listener switches its import. I still need to search the project for any remaining users of `util.LogUtils` and `app.util.LogUtils` and for the old method names (`getText`, `buildMessage`). Only then can the old classes go without breaking compilation.

A test should pin down `trimmedText` on leading and trailing whitespace and on whitespace-only input, which should give an empty string. At the activity level, the tests should check that `readDouble` returns 72.5 for padded input and null for blank or non-numeric text, that `readInt` returns null for "72.5", and that saving with a space-only weight sets the error on the weight field and stores nothing.